The withdraw reward chat row is being aligned with our wallet naming. Its layout's bound user variable and the amount, time and description views are getting new names. The provider that fills the row must follow, or the build breaks and the row shows nothing.

Right now `convert` binds `ItemChatWithdrawBinding` and assigns `userInfo` to the binding's `userInfo` variable. Inside the `wxRewardMsg` block it writes the amount to `tvAmount`, the formatted `createTime` to `tvTime` and `desc` to `tvDesc`. The layout behind this binding is probably being renamed alongside, with the user variable becoming `walletUser` and the three views becoming `tvPrice`, `tvCreateTime` and `tvContent`. The generated binding class then drops the old accessors, so I only need to point the provider at the new names. Nothing in the logic changes. Keeping old aliases in the layout would just leave two names for the same views.

Behaviour stays as it is. `tvTitle`, `tvSumToday` and `tvSumTotal` keep their names. Amounts still go through `formatCents`, with "+" on the entry amount and "¥" on the two sums. When `wxRewardMsg` is null the row still keeps its old text, as the comment says. I should check that the layout's data-binding expressions, and any other code using this binding, use the new names. A check should confirm the module compiles and that a row with a reward message shows the amount, time, description and both sums in the right views.